The Google map picker screen (MapGoogleActivity) is written against types and methods with unclear short names such as d_2, c_2, h_2 and b_2, and calls like map.i, map.e or marker.d. Nobody can tell what the screen does without guessing, and it does not line up with the Google Maps SDK the project depends on. I want the screen written against the real, documented Google Maps API, with the same behaviour as today. The map should jump to the first location fix and then zoom in. Tapping the map should move the marker. Stopping the camera should reverse-geocode the centre. The zoom and locate buttons should work as they do now.

Today the activity implements an interface called d_2 and stores the map as a c_2 and the UI settings as an h_2. It gets the fragment with supportFragmentManager.d and starts loading with mapFragment.g(this). The map-ready override is named g. Inside it, map.i takes a location callback, map.h takes a click callback, and map.g takes an object with an n() method that reads map.c().a and reverse-geocodes it. Camera moves go through map.e and map.b with factory calls b_2.a and b_2.b. LatLng fields are read as .a and .b. None of this says what it means, which is the whole problem. The screen is unmaintainable and does not match the published SDK surface.

The fix is a faithful one-to-one translation into the Google Maps names, working from how each call is used. d_2 with its g override is the map-ready callback, so it becomes OnMapReadyCallback with onMapReady, and the fragment calls become findFragmentById and getMapAsync. The location callback that reads location.latitude is setOnMyLocationChangeListener. The click callback is setOnMapClickListener. The object with n() is an OnCameraIdleListener. b_2.a with one LatLng is newLatLng, and b_2.b with a LatLng and 18f is newLatLngZoom. e is moveCamera and b is animateCamera, judging by the immediate move followed by a delayed animated zoom. On the camera position, .a is target and .b is zoom, since the zoom buttons add ±1.0f to it. The marker calls map to showInfoWindow, title, position and the MarkerOptions builder icon/title/position. The t3 types become Marker, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap.

I deliberately change names only, not behaviour. Several things stay as they are. The isFirst flag still gates the first camera move. The two-second Handler re-place still runs. The listener still calls setMyLocationEnabled(false) after each fix. setupMapSettings still calls some setters more than once. I could tidy those up, but mixing a behaviour change into a pure renaming makes any regression hard to attribute. I'd rather keep this a mechanical translation and revisit the logic separately.

A few edge cases need care. onMapReady is declared with a nullable GoogleMap?, and the body still leans on map!!. Whether the SDK version in use declares that parameter nullable needs a check, or the override won't match. currentLatLng is nullable and is passed straight into newLatLngZoom, as before. That still needs to compile against the real signature. setMyLocationEnabled normally wants location permission to be granted, and that flow lives elsewhere, so I'll leave it alone. In placeMarker, the title and position setters become Kotlin property assignments, which must keep the order: clear the title, set the position, then re-geocode the title.

This is not isolated. Other screens have the same kind of unclear references and get the same treatment alongside this one. MapViewActivity moves to the AMap GeocodeSearch listener API, and LoginActivity and HomeActivity move to the QQ client and RxJava Observable names. The build only comes back together once all of them use consistent, real API names. The remaining files probably need a look for stragglers.

To verify, the main check is that the module compiles against the Google Maps SDK with no leftover short-named imports such as r3 or t3. After that, a quick run on a device should confirm a few things. The first fix centres and then zooms to 18. Tapping moves the marker and updates the latitude and longitude strings. The zoom buttons change the zoom by exactly one step around the current target. Stopping a pan triggers a reverse-geocode of the camera target.